The deeplink code is still written against the relocated `co.ab180.dependencies` copies of Koin (and elsewhere Gson). It also reads `deeplinkAlias`/`fallbackAlias` from tracking-link responses, names the link model no longer uses. It needs to build against the plain libraries and the current response fields. Tracking-link opening must keep working.

Right now `DeeplinkOpener` imports `KoinJavaComponent` from `co.ab180.dependencies.org.koin.java`. After resolving a tracking link through `linkResolver.fetchTrackingLink`, it passes `trackingResolve.deeplinkAlias` and `trackingResolve.fallbackAlias` to `openEither`. The project is moving to the unrelocated `org.koin.java.KoinJavaComponent`, and the response model now exposes the values as `deeplink` and `fallback`. So this file stops compiling unless both change. The edit is mechanical: swap the import and read the renamed fields. The priority of the resolved links over the caller's targets, and the `onSuccess(true)` then `onSuccess(false)` reporting, stay as they are.

Other files need the same treatment. `DeepLinkHandler` reads `deeplink` in `fetchLinkToken` and in its empty-check. Several files move Koin and Gson imports. I should probably check that no remaining `dependencies` imports or alias-field reads are left anywhere. A test should pin down that a resolved `deeplink` is opened first, that `fallback` is used when the deeplink can't open, and that a failed resolve still falls through to the caller's own targets.